The provider has no RSA support that runs on the device. Key pairs can only be generated in software, and RSA encryption, decryption, signing and verification never reach the hardware. We want RSA key pairs created in the device's numbered key slots, and the raw RSA public and private operations done by the device, so RSA keys and the work done with them stay on the hardware, as SM2 already does.

CipherService wraps each device command with the same pattern: a DAPackage Pkg_ call builds the request, exchange sends it, and the matching UnPkg_ call reads the reply. Main-key decryption and ECC signing already work this way, and EccSignData sends its key block with the request in slot 0. For RSA I need three more wrappers. GenRSAKeyPair takes a key number and a bit size and returns the device's private-key struct. RSAPublicRaw and RSAPrivateRaw send a key struct along with the data and always use key number 0, the same slot-0 convention the ECC signer uses. Whether DAPackage already has the RSA pack and unpack routines with these argument orders still needs a look.

The callers are a new KeyPairGeneratorSpi, which reads the key number out of its SecureRandom, and an AsymmetricBlockCipher engine that Bouncy Castle paddings sit on. The engine left-pads input to the modulus length before the call and drops a leading zero after decryption. I keep the wrappers thin and let the callers do that padding and trimming. Tests should check that a generated struct converts into a usable key pair, that a public raw operation followed by the private one returns the padded input, and that a device error turns into a GeneralException.